The tests for an AP's 2.4G configuration screen cover only a specific channel and capacity being saved on the router. Picking the automatic channel option is not exercised. We want coverage proving that choosing "自动" from the channel picker and saving shows success, and that reopening the screen still shows the automatic channel.

ConfigurationActivityTest opens the AP configuration from its details. Today it checks that a new channel and capacity are saved, and that an empty minimum-signal field is rejected with "最低连入信号不能为空" while max_pc stays "32". Nothing covers the automatic channel. That value probably maps to a special channel code rather than a number, so it could fail to save or fail to display after reload without any test noticing. I'll add a case that clicks layout_channel and picks "自动" from the latest popup window through SignedIn.clickText. It then presses the right-hand save view and waits up to 15 via StandInRule.await for "保存成功".

I'll also reopen the screen and compare the channel text against R.string.auto rather than a hard-coded literal, so the round trip through the router is pinned down. I'll broaden the class comment to mention the automatic channel. No production code changes with this.